ChangePasswdActivity sets its logging TAG from FindPasswdSmsActivity, so its log lines look like they come from the other screen. That makes tracing the password-change flow confusing. The activity should log under its own class name.

ChangePasswdActivity, the screen that changes the password using an SMS verification code, declares a public static TAG built from FindPasswdSmsActivity.class.getSimpleName(). That was probably copied from the find-password screen when this class was written. Every log call that uses TAG here therefore shows the wrong screen, and logs from the two flows can't be told apart. I'll build TAG from ChangePasswdActivity.class.getSimpleName(). Using the class literal rather than a hard-coded string keeps the tag correct if the class is renamed.

With that, nothing else in this file uses the FindPasswdSmsActivity import, so I'll remove it. The import only existed to build the tag. TAG is public and static, so I should check whether other code reads ChangePasswdActivity.TAG and relies on its old value, for example to filter logs. That's unlikely to matter. No behaviour changes apart from the log tag, so this doesn't warrant a dedicated test.